The playback main-component lambda that refreshes the live view and restarts play no longer builds against the current player and repository APIs. It still calls the AV-link provider, the link state, the UI-thread delay helper, the play-back type check and the playback info in their old forms. The goal is for it to compile again against those APIs while behaving exactly as before: the same render-mode choice, the same one-second delayed seek and the same progress arithmetic. Live and playback screens depend on this working unchanged.

Today the lambda checks `isLandscapePlayable()`. If it is true, it gets an `AVLink` through `Provider.acquire` and reads `linking`. It sets render mode 0 while linking and 1 otherwise, and a null link counts as not linking. It then calls `startPlay(false)` and schedules work through a free `delayOnUiThread(component, 1000, ...)`. That work checks `liveTypeEnum.isPlayBack()` and seeks to the elapsed seconds since `getPlaybackInfo()?.startTime`, taken modulo the duration. The accessors these calls depend on have probably changed shape. The provider is now reached through `Provider.instance`. The link flag is `isLinking`. The delay is called on the component and takes a `Long`. `isPlayBack` and `playbackInfo` are read as properties. Code elsewhere in the component is moving to the same forms, for example `isPlayBack` without a call and renamed listener callbacks.

I am only adapting call sites, not restructuring anything. The `avLink?.isLinking == true` comparison keeps the null case falling through to mode 1. Passing `1000L` keeps the one-second delay. The arithmetic stays as it is. Both times are divided by 1000 before subtracting, a missing start time falls back to now and gives 0, and a missing duration falls back to 1, so the seek always goes to 0. The patch-dispatch guard and the `AppMethodBeat` markers stay as they are.

A test should pin down three things. First, the render mode is 0 when the link is active, and 1 when the link is inactive or absent, in both cases with landscape play allowed. Second, the delayed block runs after 1000 ms and reads the repository at that moment. Third, for playback the seek target is the elapsed seconds modulo the duration, for example 100 seconds with a duration of 60 gives 40. I still need to check that `delayOnUiThread` on the component keeps the same threading and lifecycle behaviour.